The guest view of a tournament decides between "finished" and "canceled" by comparing its status to a bare 8. The same status codes are repeated as raw numbers in other places, which makes them hard to read and easy to get wrong. Status checks should use named values, with unchanged behaviour.

In `tournamentState`, when `forGuest` is true, the code compares the local `status` to the literal 8. A match shows `tournament_status_finished`; any other status in that phase shows `tournament_status_canceled`. Only the comment says what 8 means. `TournamentAdapter` hides the date for 8 and 9, and treats 2, 3 and 5 as started. Game type codes 12 and 13 appear the same way in the deserializer, and 12 in `GameBoardFragment`. A shared named value for each code keeps the meaning in one place. A comment can drift away from the code it explains.

I'll replace the literal with `TournamentStatus.FINISHED` and add the import. Its value has to be exactly 8, and the comparison must still work with whatever type `status` has. If either is off, every finished tournament would show as canceled to guests. The comment that mentions 8 should probably be brought in line. A test should check that a guest sees "finished" for the finished status and "canceled" for another status in the same phase.